Several getters in the bundle store assign a freshly computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters reading. The wanted outcome is for these methods to return the value directly while behaving exactly as they do now.

In SqliteBundleStore, getBundle and getTmpBundle each call readBundle, with false for the main table and true for the temporary table. Each stores the result in a local named entity and returns it. The local adds nothing: it is not logged, checked or changed. A null from readBundle, when the bundle is missing, passes through unchanged whether or not it goes through the variable. So the fix is to return the readBundle call directly. I keep the comments, since they still say which table each method reads.

The same pattern appears elsewhere in the project and gets the same treatment, so this file is one piece of a wider cleanup, not a fix on its own. No behaviour changes, so no new test is needed. Any existing tests should keep passing, including ones that check a null result for a missing bundle in both tables.